The incremental profile sync tests check the download path, such as the failure after a SHA-256 mismatch, but nothing checks how the server answers a file request it should not serve. A request should get a refusal chunk back, never file content, when it names a path outside the required profile's files, an absolute path, a directory, a malformed transfer id, or a profile other than the required one. We want the existing incremental sync test to also confirm that each of these requests gets that refusal chunk, so a later change to the request handling cannot quietly start serving them.

The existing test in IncrementalSyncTest starts a client connected to a server whose required profile is "equipo". It drives an incremental download until SynchronizationState reports FAILED, then checks the "se agotaron los reintentos" message and that 30 bytes were received. At that point the connection is still live. Adding the refusal checks to the end of this test is cheaper than booting another client and server, and it exercises the real server handler over the real channel. I don't plan to call the handler directly.

To see what the server sends back, I need to capture ProfileFileChunkPayload on the client. I'll register a client-bound handler through a PayloadRegistrar built with NetworkBootstrap.NETWORK_VERSION, using the payload's TYPE and STREAM_CODEC, and have it append each payload to a list. This probably replaces the mod's normal chunk handler. That is acceptable because it is the last thing the test does, but I should check that the registrar accepts a second registration for the same type at this point in the lifecycle. Then I send ProfileFileRequestPayload instances with PacketDistributor.sendToServer, covering five cases:
- a relative path that climbs out with parent segments toward server-synchronization.properties
- an absolute path
- the bare name "mods", which is a directory rather than a file
- a transfer id containing a space ("mal id") paired with an otherwise plausible file, big.bin
- a request against the "default" profile instead of "equipo"

The test ticks the client until exactly as many chunks have arrived as requests were sent. It then asserts that every chunk has chunkIndex -1 and an empty data array. That pins down both the shape of the refusal and that no file content leaks back. Counting replies also shows that the server answers each request instead of dropping it. If the server ignored any one of them, tickUntil would never be satisfied and the test would fail rather than pass silently.